The value wrapper classes such as DataEvent, CaregiverList and FamilyMembers check constructor arguments for null and compare their wrapped value through a local `Preconditions` helper. We want them to use Kotlin's standard null-check and equality intrinsics instead, so these classes behave consistently with the rest of the Kotlin-based code.

Right now DataEvent's constructor calls Preconditions.checkNotNull on the email, with the parameter name "email", before storing it. Its equals method compares this.email with the other instance's email through Preconditions.areEqual. Many sibling ValueObject subclasses follow the same shape, including VerifiedDRAById, DischargeSummary, FinancialConsent and HealthRecordTypes. I want every one of them calling kotlin.jvm.internal.Intrinsics, not the local helper. Each class owning these two methods changes. The argument names passed in stay as they are, so any null-failure message that uses the parameter name should keep naming the same parameter.

It is a mechanical swap. I add the Intrinsics import and change the two call sites in each class, with no wider refactor. I assume Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual have the same semantics as the helper, and that the exception type and message text match. I still need to confirm that, and also to check whether anything else still uses Preconditions and whether the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing with null should still fail. Two instances with equal emails should be equal, and different emails should make them unequal.